The query methods on the layout grid are misleadingly named. `getOutEdges` returns the cells sharing a side with a cell, not edges. `getItemsFor` and `getItemsIn` return cells, not layout items. Callers such as path search read wrongly and are easy to misuse. The names on the query interface and its implementations should say what they actually return.

Today `ItemIndex.getOutEdges(Anchor)` builds a list of up to four adjacent anchors, the cells sharing a side with the given one. `getItemsFor(LayoutItem)` collects the anchors an item covers. `getItemsIn(BoundsBox)` delegates to `query(box)`, and the interface documents it as returning cells. `LayoutContext` forwards these calls to its index. `getItemsFor` there first looks the node up in `nodeItems` and throws "Unknown node" if it is absent. `ItemQuery` also has `getItems(Anchor)`, which really does return items, so keeping the name `getItemsIn` for a cell query sits right next to it and causes confusion.

I am renaming rather than adding aliases, so the wrong names cannot linger. The new names are `getNeighbours`, `getCellsOf` and `getCellsIn`. Behaviour stays the same, including the lookup and the exception in `LayoutContext`. Every implementer and caller has to move together: `ItemQuery`, `ItemIndex`, `LayoutContext`, and `PathSearch`, which iterates neighbours. Other callers across the project still need a search. A test should check that the renamed methods return the same anchors as before, and that an unregistered node still throws.